The db model class names for saved searches and their filters, such as AlertSearchItem, AlertFilter and SearchFilterValue, tie them to alerts even though recent searches and result-list filtering use them too. They should carry neutral names everywhere they are used, so the model reads the same across features.

In this alert activity, the only uses of the old search-item type are the import and the `keywordExtractor` field. That field is an `ItemIdentifiable` that maps each item to `getItem().getName()`, and `hasUserFilters` joins those names to decide whether keywords were entered. The type is being renamed to `SearchFilter` across the model, so this file has to follow. The behaviour stays the same: only the generic parameter and the import change. I am leaving the lambda parameter name `alertSearchItem` and the Javadoc wording alone. Renaming them is cosmetic and would only widen the change.

The rename touches every caller together. The alerts adapter's `getLocations`, the refined-filters state that now takes `SavedSearch`, `FilterSection` and `FilterItem`, and the result-list fragment all need the new names, or the build breaks. I still have to check the remaining users of the old names, for example `SCFilterSectionUtil` and the mappers. There is no logic to test here. Compiling, plus the existing tests around `hasUserFilters` and filter counting, should confirm that nothing moved.